The two watermark-removal dialogs in ShareImageActivity look up a header text view and then never use it. The unused locals cause lint and IDE warnings and clutter the code. The dialogs should be cleaned of these dead lookups, and their behaviour must not change.

In remove_watermork_dialog and remove_watermork_inapp_dialog, each dialog sets its content view and then assigns dialog.findViewById(R.id.headertext) to a local TextView named headertext. Neither method reads that variable afterwards. The lookup has no side effect, so keeping it only produces an unused-variable warning and suggests the header is changed at runtime when it is not. The rest of each method stays as it is: the no_thanks button handler, and the in-app dialog filling remove_watermark_msg from premium_msg1, the stored "price" preference and premium_msg2.

I delete the local and leave the header view in the layouts, since the layouts probably still show it with static text. The same cleanup applies in AddBackgroundActivity, where an unused Ads_init local becomes a bare constructor call. No test needs new assertions. I'll compile and open both dialogs to check they still render their header and buttons as before.